Two drawer and startup paths need proof that they work end to end. Picking "ATM near me" from a map opened on a chosen place currently only checks which screen the drawer points at. It should also confirm that the screen actually fills with the ATMs around where the device is. Likewise, the refreshed-token check starts the Firebase instance-ID service by hand, so it never shows that the app declares the service to receive the token-refresh event. Both should be covered so a regression in either path is caught rather than hidden.

Right now mapDrawerItemsDoWhatTheySayAndBackStillClosesTheMap opens MapActivity on a place in New Delhi and only asserts that the atmnearme item yields an intent aimed at MainActivity. Nothing launches that intent, so a MainActivity that ignores it, or shows nothing, would pass. I'll keep the intent from choose, launch MainActivity with it through app.launch, feed a fix at 12.9756, 77.6050, and wait with AppRule.idleUntil until atmAdapter has items. Then I'll assert atmList holds 20. That is the full first page, consistent with the other list tests that wait for 20 rows. I'll also feed the same fix before opening the map, so the device is clearly still and known before the chain starts. The later drawer assertions still run on the map activity, so the list launch has to fit in ahead of them without disturbing their state. The test method now throws Exception because idleUntil takes a Callable, and I'll add the Callable import.

The token test calls Robolectric.buildService directly, which bypasses the manifest. I'll resolve the "com.google.firebase.INSTANCE_ID_EVENT" intent through the application's PackageManager and assert two things: the resolved ServiceInfo names MyFirebaseInstanceIdService, and it is exported. If the manifest entry or its intent filter is missing, resolveService probably returns null and the test fails on the dereference. That failure is acceptable, but a clear assertion message would be kinder, so this is worth a second look.

These checks sit alongside related fixes elsewhere. The select_content analytics event now reads from the filtered list. Stale place predictions are now ignored. So I'll assert the outcome through the activity's atmAdapter and atmList. The pieces to pin down are the row count after the near-me launch and the exported service resolved by action.